Code that tests run on the phone's event thread cannot throw checked exceptions, so every caller wraps its body in try/catch and rethrows as RuntimeException. Failures on that thread do not clearly come back to the test. Tests should be able to write plain bodies and have any failure, including assertion errors, fail the calling test.

Today onUi takes a Runnable and posts it with callSerially. The lambda only counts down the latch in a finally block. Because Runnable.run cannot throw checked exceptions, reflective helpers like Phone.call, Phone.set and Board.pattern force each caller to wrap and rethrow. Whatever escapes is thrown on the event thread, not on the test thread, so the test probably passes or only times out. MenuTest even works around this: it calls an empty onUi and then draws off the UI thread.

I'll accept a small functional interface whose run throws Throwable. I catch anything it throws on the event thread into a one-element array and rethrow it as an AssertionError after the latch wait. I keep the 10-second "event thread stuck" check first. That way a hang and a failure stay separate. Then I strip the try/catch wrappers in PuzzleTest, Board.lastLine and MenuRulesTest, and move MenuTest's drawScreen into onUi so it can declare throws Exception. A test should check that an assertion failing inside onUi fails the caller.